In the big news item view, the media-type icon vanishes after scrolling. When a recycled row first shows an item that hides the icon (empty type, image, news or unknown) and is then rebound to an audio, video or podcast item, the icon stays hidden. Typed media should always show their icon.

Right now the binding in BigItemViewHolder sets imgTypeItem to GONE when the media type is empty, IMAGE, NEWS or UNKNOWN. In the other branch it picks a drawable by type, tints it with icon_multimedia_big_news and calls setImageDrawable, but it never sets the visibility back. The existing comment says as much: once hidden, the view stays hidden after reuse unless the layout shows it. Because RecyclerView reuses holders, a view hidden for an image item is later reused for a video item and the icon stays invisible.

The fix is to set imgTypeItem.visibility to VISIBLE right after the drawable is set, inside the same block, so both branches set visibility explicitly. I'll also update the comment to match. Forcing VISIBLE at the start of bind would work as well, but keeping it next to setImageDrawable makes the shown state follow the icon being set. One thing to check is what happens when getDrawable returns null: the icon would probably then stay in its previous state. A test should bind an IMAGE item, then rebind the same holder with a VIDEO or PODCAST item, and assert that imgTypeItem is visible with the icon drawable set. It should also assert the reverse case, where the icon goes back to GONE.